StopFragment no longer lines up with the reworked shared APIs: the view helper's error display, the StopPlace model's field names and the main activity's navigation call have all changed. The screen should build again and behave as before: show the invalid-token message, build a correct stop place for a stop, and open a line's timetable.

StopFragment still uses the old shapes. On an invalid token, handleInvalidToken calls viewHelper.showError with the activity and R.string.error_invalid_token. UiHelper now declares showFragment(host, message) for that job, and other screens are moving to UiHelper too. The host parameter's type name, e_2, is unclear, so I still need to check that passing the activity fits it. Opening a timetable goes through mainActivity.showFragment, and that call should become replaceFragment, which NotificationsFragment already uses. StopFragment's own viewHelper declaration probably needs to move to UiHelper as well.

The risky part is buildStopPlace. StopPlace's named arguments are renamed, and it is not a one-to-one rename. Before, `name` was left empty and `locationName` held stop.name. Now `searchId` is the empty one and `name` holds stop.name. The old `addressId` becomes `stopId`, `startArrivalType` becomes `itemType`, and `travelPrefFilterType` becomes `stopPlaceType`. versionId, longitude and latitude keep their names. If I renamed the fields mechanically, the stop's display name would end up empty. A test should build a StopPlace from a StopModel and check that stopId, name, versionId and the coordinates carry over, that searchId is empty, that itemType is MOBILITY_POINT and that stopPlaceType is NO_PREF.